When the awakening asks whether the player is afraid, a reply that starts with a fear word but denies fear is read as a yes. "afraid of nothing", for example, is taken to mean "yes, I'm afraid", so Hulk answers as if the player admitted fear. These replies should count as no, and Hulk should respond with his not-afraid line. The dialogue's reaction has to match what the player actually said.

In InnerAnswers, the yes/no classifier runs its checks in order. First come leading negatives, then hedges anywhere, which return 2. Next is a leading-yes regex that includes bare "afraid", "scared", "terrified" and "ready". Only after that does it check negative phrases anywhere ("afraid of nothing", "scared of nothing", "not scared", "fear nothing" and so on), followed by positive words anywhere. A reply like "afraid of nothing" matches "^afraid\b" in the leading-yes regex and returns 1 before the negative phrase list is consulted. The negative list already includes "afraid of nothing" and "scared of nothing", but because of the ordering those entries can never fire for replies that begin with the fear word.

The smallest fix is to move the anywhere-negative check so it comes before the leading-yes regex. I don't want to remove the fear words from the leading-yes pattern, because a bare "afraid" or "scared" should still be yes, and the anywhere-positive list would catch them anyway. The reordering has a side effect: a reply like "yes i am not scared" now becomes no instead of yes. That reading is arguably the right one. Leading "no" and the hedges keep their earlier priority, so "yes a little" is still maybe. I also need to update the comment that describes the ordering. For the test, I'll extend the i3 awakening scenario: answer the name prompt with "sam", then say "afraid of nothing", and assert that the next Hulk line after that input is the "Not afraid" response.